StateUpdater still holds its state as the project's own MutableState2 and returns the local uG1.a as its unit value. It should work directly with Compose's MutableState and Kotlin's Unit so it matches the other state-setter callbacks and interoperates with standard runtime types.

Right now StateUpdater stores a MutableState2, takes one in its constructor, and inside invoke sets up a local unit from uG1.a and a local copy of the state before switching on kind. The branches cast the incoming value, for example to String in case 0, and write it into the state. The neighbouring setters (StateSetterCallback, StateSetter2, TemplateSelector) and ButtonContent2 are moving to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in the same pass. Leaving this class on the old types would mean call sites passing Compose state into it would not compile, or it would have to be adapted.

The fix is a plain type swap. I change the field, the constructor parameter and the local to MutableState, replace uG1.a with Unit.INSTANCE, and change the imports to match. The branch logic, the kind dispatch and the digit-filter counter stay as they are. I still need to check that every constructor caller now passes a MutableState and that nothing compares returned values against uG1.a. A test should check that each kind still writes its input into the state and returns Unit.INSTANCE.